The new TV pack dialog has drifted from the rest of the app. It still relies on helpers that the other screens no longer use: the old view-model lazy import, the old URL check, the old rounded-image loader call and an odd `createContext$default` call. It also writes the pack title into a view that its description is written to as well, so the title does not show where it should. The dialog should build against the same shared helpers as the other pack screens. It should show the pack name and description in their own views, and load the logo the same way the TV pack observer does.

When the dialog's observer receives a `TvPackUiModel`, it builds a mutable list of content image URLs and writes the title to `binding.titleTv` and the description to `binding.descriptionTv`. It sets an `ImagePagerAdapter` on the pager and launches the image-switcher job. If `UrlValidator.isValid` accepts the logo URL, it loads the logo into `bannerIv` with `ImageLoader.loadRounded` and a value of 4. The view-pager binding's own comments say the description view and `titleTv` are the same view. That means the title is written into a view that the description then fills, so the title is lost. The pack's name view is the one behind `messageTv`, and the binding exposes it as `nameTv`. The fix is to write the title to `nameTv` and leave the description where it is.

The other screens now import `FragmentViewModelLazyKt` from `app.util`, check strings with `StringChecks.hasText`, and call `ImageLoader.loadWithTransformation` in place of `loadRounded`. `TvPackObserver` is the closest match. It does the same logo load behind a `hasText` check with the same value of 4. I am following it line for line so both paths behave alike, and I am not keeping a separate URL validator just for this dialog. The coroutine context changes from `createContext$default` to `createContext` with the same four arguments: the "Error switching images" label, null, 2 and the default dispatcher. I am not adding or dropping anything there. I should still check that `createContext` accepts that argument list.

The main behaviour change is the logo check. With `hasText`, any non-blank string goes to the loader, even one that is not a well-formed URL. Such a value would probably fail inside the image loader, not be filtered out first. Null or empty strings should still skip the load and leave `bannerIv` as it was, but I need to confirm that `hasText` handles null. The comment above that block still says the URL must pass validation, so I should reword it to match `TvPackObserver`'s comment about the URL having text. The missing-binding branch, which throws `UninitializedPropertyAccessException` for "binding", stays as it is.

Other callers of `UrlValidator`, `loadRounded` and the androidx `FragmentViewModelLazyKt` need the same switch, and I should check whether anything still uses them. A test should check that the title appears in the name view and the description in the description view. It should also check that a non-blank logo URL triggers `loadWithTransformation` on `bannerIv` with 4, and that a null or empty URL leaves `bannerIv` untouched.